In BatteryMonitor.checkLevel, the local names are vague. There is a single-letter loop variable `l`, and `changeLevel` does not say what it holds. Readers have to work out from the comparisons that these are a threshold and the threshold that was crossed. Rename them so the intent reads directly, with no change in behaviour.

Right now checkLevel reads the current level and walks LEVELS with a variable named `l`. It records the first entry where lastLevel >= l and level < l into `changeLevel`, then breaks. If that value is positive and a listener is set, it calls onLevelChanged with it, and finally it updates lastLevel. The comment already explains that only the first match is reported. The names are what hide the meaning: `l` looks like the digit 1, and `changeLevel` sounds like a delta rather than the threshold that was passed. I'm renaming them to `threshold` and `crossedLevel`.

This is purely a local rename inside one method. The comparisons, the break, the zero sentinel, the listener call and the lastLevel update all stay exactly as they are. The existing comment still matches. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests on the reported crossing value should keep passing unchanged.